The questionnaire mapper in com.stepstone.base.data.mapper still imports its question, option and answer types from the old com.stepstone.base.domain.model.questionnaire and com.stepstone.base.api.questionnaire packages. The rest of the questionnaire feature (repository, sibling mapper, UI views and dialogs) is moving to the shared questionnaire domain models and the screening and questionapi API types. While this file points at the old packages, the codebase carries two parallel sets of models and cannot drop the old ones. The mapper should use the same model and API types as everything else, and its mapping logic should stay as it is.

Right now this mapper imports AnswerWithBoolean, AutoSuggestQuestion, CheckboxQuestion, DropDownModel, OptionsQuestion, ValueQuestion, DropdownItem with its nested OptionItem, and SelectionItem from com.stepstone.base.domain.model.questionnaire. It imports the API side (AnswerWithBooleanApi, AnswerWithIdApi, AnswerWithTextApi, OptionApi, OptionGroupApi with OptionItemApi, QuestionApi) from com.stepstone.base.api.questionnaire. The sibling mapper and the profile questionnaire repository are being pointed at the new homes. Those are questionnaire.answer, com.stepstone.questionnaire.domain.model.form and its item subpackage, screening, and questionapi. The UI components that render these fields are moving the same way. If this file stays behind, the types it builds won't match what its callers expect.

I'll use import aliases that keep the old simple names. For example, FieldTypeSingleChoiceModel comes in as CheckboxQuestion, ItemTypeIdValueModel as SelectionItem, and questionapi.QuestionItem as QuestionApi. That way the mapper body doesn't change, which keeps the review small. It also matches the alias scheme used in the other files, so one name means the same type everywhere. Renaming every usage to the new class names is cleaner in the long run, but it's a larger change. It can follow once the old packages are gone.

A few points need care. The nested imports have to change too. OptionItem now lives under ItemTypeSingleChoiceWithDropdownModel and OptionItemApi under SingleChoiceWithDropdownItem, and an alias on the outer class doesn't carry over to the nested one, so each needs its own full path. BooleanQuestion still comes from the old package because I haven't found its new counterpart. I need to check that it still fits the new hierarchy. Probably its common supertype changes, since QuestionnaireField is now aliased to QuestionModel in the sibling mapper. The new types may not have exactly the same constructors, property names or nullability as the old ones. I have to compile and check every construction site and `when` branch in the mapper body.

Tests should pin down that each API question kind still maps to the expected domain field type. That covers autosuggest, single choice, dropdown, single choice with dropdown, open value question and boolean. They should also check that option groups keep their nested items, and that each answer kind maps back to the correct API answer class with its id, text or boolean value intact.